The pair contest info screen crashes if the user leaves it while scoring is still running. Scoring goes through several steps (board numbers, pair numbers, each board, each pair's total, ranking), and the progress text for each step is looked up in the background. Once the screen is gone, that lookup fails, and the finishing step also expects the screen to still be there. The same problem affects the task that toggles whether pair results are shown. Leaving mid-run should not crash, and the scoring should still finish and save ranks.

ScoringTask builds its progress messages inside its helper methods (getAllBoardNOs, getAllPairNOs, the board and pair loops, and the ranking step) by calling the fragment's getString. These run in doInBackground. If the user backs out while the task runs, the fragment detaches, and getString then has no host to resolve against, so the background thread throws. onPostExecute has the same weakness: it passes getActivity() to Toast.makeText, which is null after detach. The show-result task's onPostExecute also goes on to touch mSection and mShowResultBtn when the screen may be gone.

For the strings, I'll capture a Context once when the task is created. Its comment says construction happens on the UI thread, so the fragment is attached at that point. I'll take the application context, not the activity. It resolves the same resources, and holding it doesn't keep a destroyed activity alive for as long as the task runs. Then every getString in the background path goes through that stored context. Checking isAdded() before each lookup would race with detachment on another thread and would leave gaps in the progress text. Cancelling the task when the view is destroyed would stop scoring halfway through its calls, leaving boards scored but no ranks. I want the work to finish regardless of the UI.

In both onPostExecute methods I'll return early when getActivity() is null. I'll put that check after the lines that hide the progress layout, call showButton(true), or cancel mProgressDialog. Those refer to objects the task already holds, and I'd rather not leave a dialog showing. The check has to come before the Toast and before the code that flips mSection's show-result flag and resets the toggle button. publishProgress still goes through onProgressUpdate, which I should look at to confirm it only touches views the task holds and makes no context-dependent call.

The test should open the info activity for a section with data, wait for the list to fill, start scoring from the footer scoring button, and leave the activity while it runs. The test helper for that is probably already there for the saving scenarios. It should then assert that the work still completed: the stubbed backend holds all six scores and the first has a rank above zero. That shows both that nothing crashed in the background and that ranking actually ran after the screen was gone.